The bottom sheet's window-insets listener is written against library names that the project's bundled copy of the Material and core libraries does not expose. Among them are ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat, RelativePadding and the readable BottomSheetBehavior fields and methods. As a result the listener does not build or link against what the app actually ships. It needs to target the types and members that really exist there. Inset handling must stay exactly as it is now: the sheet's top, bottom, left and right padding, gesture-inset tracking and peek-height refresh.

Today the listener records the system top inset on the behavior and checks layout direction. When the bottom flag is set, it stores the bottom inset and rebuilds bottom padding from the initial padding plus that inset. When the left or right flags are set, it rebuilds that side from the initial start or end padding plus the system left or right inset, swapping start and end under RTL. Top padding is kept. Optionally it stores the mandatory gesture bottom inset. Finally it asks the behavior to refresh its peek height, but only if the bottom flag is on or applyBottomInset is true. All of that is correct; the problem is only the names it uses.

The library types in this build go by short names whose meaning is unclear from the names alone, so I map each use by role. The listener interface becomes o_2.b_2 with the single method a. The insets type becomes u0_2, and its d, a, b and c accessors give the top, bottom, left and right system insets. The relative padding becomes o_2.c_2, where a is start, c is end and d is bottom. The RTL check becomes o_2.d. On the behavior, s, r and l are the top, bottom and gesture-bottom fields, and n, o and p are the bottom, left and right padding flags. The peek-height refresh becomes N(). The gesture inset is reached through the wrapped insets' f() and its d. I keep the local variables and comments readable so the intent survives. I am not adding a shim layer, because that would duplicate types the library already provides.

The edge cases to preserve are these. Padding must always be rebuilt from initialPadding so that repeated dispatches do not stack. Under RTL the start and end swap must map onto a and c correctly. A side whose flag is off must keep the view's current padding. N() must fire only when r or l has just been assigned. Getting a single letter wrong here would compile and silently shift padding, so I check each mapping against the field's role.

Other classes that reference these libraries by readable names, such as the dropdown end-icon listeners and the tab indicator animator, need the same retargeting. A test should pin down several things. With only the bottom flag, bottom padding equals initial bottom plus the inset across two dispatches. In RTL, left padding comes from the initial end value. Top padding is unchanged. N() is invoked only under the stated condition.